When there is no user data, the bedtime sleep alarm should still post its reminder notification, and it should record no task. Opening the before-bed task step should then close by itself and stop the alarm service, not get stuck or fail. A regression test should pin this down.

On the sleep path, BedtimeAlarmHelper posts notification 99. In the branch without sound, it then calls TaskDbHandler.addTask with userData.statusText, so a missing userData probably fails there. I guard that branch so that it records nothing without user data, and I update the comment to match. On the AlarmActivity side, I expect onCreate to dismiss a state-2 step that has no task to show. That dismissal goes through the reveal helper. When the views are not attached yet, the helper returns early and never calls onEnd, so the finish and the service stop never happen. I make it run onEnd at once in that case. This is simpler than deferring the dismissal until layout. Because the activity can now finish straight away, I also cancel timeoutTimer in onDestroy so a stale auto-dismiss cannot stop a later alarm.

The test schedules a bedtime and fires alarm 1557. The model flags probably select the path without sound. It checks that notification 99 exists and that getAllTasks is empty. It then launches AlarmActivity with KEY_ALARM_STATE 2, KEY_ALARM_ID 1557 and IS_BEDTIME_SLEEP_ALARM. It asserts that the activity is finishing and that AlarmService is the next service stopped.